Coroutine and callback classes such as ShowNoticeCoroutine return a "no value" result through the unclearly named A3.j_2.a holder, while other classes use lang.UnitValue or core.NoResult for the same thing. The codebase should instead use Kotlin's standard Unit.INSTANCE everywhere. Then the return of a SuspendLambda or Function body is readable, consistent, and plainly Kotlin's unit value.

ShowNoticeCoroutine returns A3.j_2.a in three places. It is the argument that invoke passes to invokeSuspend, the early return when the activity is finishing or destroyed, and the final return after the dialog task is scheduled through LaunchFlags.showWhenReady. Nothing in this class uses that value except as the unit result. The name hides what it is, and sibling classes use other aliases for the same role. I could try to bring everything onto one of those aliases, but kotlin.Unit is what Function2 and SuspendLambda callers expect anyway. Using it directly removes the indirection.

In this file I add the import for kotlin.Unit and replace all three uses with Unit.INSTANCE. The finishing and destroyed guard and the dialog flow stay as they are. The same swap is needed in ShowErrorCoroutine, UpdateHomeItemsJob, WeatherRefreshCoroutine, MainActionHandler and the other users of these aliases. The old holder classes still need a check for any remaining references before they can go. A test should check that invoke on a finishing activity returns Unit.INSTANCE and shows no dialog.